Analytics event code imports Guava's ImmutableMap under aliases such as EventProps and EventProperties. The aliases vary between files and hide which type is actually used. Every event and action-creator file should refer to ImmutableMap by its real name, so the code is consistent and readers are not misled.

DialogEvent imports com.google.common.collect.ImmutableMap as EventProps. Each of its constructors then builds the ParameterizedEvent map with EventProps.of using a single key-value pair. Other files use the same alias, including SearchConditionEvent, ClipboardCopyEvent2 and DismissSelectDialogActionCreator. PropertiedActionEvent uses EventProperties instead. The alias makes a plain Guava map look like a project-specific type, and the two different names suggest a distinction that does not exist. I drop the "as" clause and call ImmutableMap.of directly at every call site.

A shared typealias would be an alternative, but it only moves the indirection somewhere else, so importing the real name is simpler. Behaviour does not change. The keys, values and the variant numbers stay the same. The only risk is a leftover EventProps or EventProperties reference in a file I have not yet checked, which would fail to compile. I still need to search the whole project for both aliases. A successful build is the real check. Existing tests on event keys and maps should pass without any edits.